In the activity composable lambda, the two branches that remember an ActionCallback and then run it through runEffect or runEffectWith leave the replaceable group they open unbalanced. This can corrupt the slot table or crash recomposition. Each branch should close its group cleanly before running the effect.

In both branches the code remembers an ActionCallback. It reads the cached value and, when that value is empty, builds a new callback and stores it with updateValue. It then casts the value and calls composerImpl.setSkipping(false) before handing the callback to CoroutineHelpersKt.runEffect or ScopeKt.runEffectWith. The setSkipping call sits exactly where the remember block's replaceable group should be closed. It changes skipping state and never ends the group, so the group stack is probably left unbalanced for the rest of the composition. The fix is to call endReplaceableGroup at both spots. A group that was started but never ended is the likely cause of the trouble. The same pattern shows up in ScreenshotPreviewLambda before loadImageAsync and gets the same fix, and other lambdas built the same way still need a look.

I keep the remembered value, its cast and the effect arguments exactly as they are, including the booleanValue flag passed to runEffectWith. One thing still needs checking: whether anything depended on skipping being forced off, and if so, where the matching startReplaceableGroup is. A test should compose and then recompose each branch and confirm that the composer's group nesting stays balanced. It should also confirm that the same callback instance is reused across recompositions.